The test helper that turns a PDF into page images writes the PNGs into the PDF's own folder and collects them by name prefix. That clutters the directory the app writes reports to, and a render can pick up leftover pages from an earlier run. Each render should get only its own pages and leave the PDF's folder untouched.

Right now renderPdf builds a prefix from the PDF's name plus "-page" in the PDF's parent directory. It runs pdftoppm at 40 dpi with that prefix, then lists every file in the parent whose name starts with the prefix. That parent is probably the app's external files dir, which the end-of-shift tests also inspect for generated reports. Stray page PNGs there can confuse those checks. If the same PDF name is rendered twice and the second render has fewer pages, the listing also returns stale pages. Deleting matching files beforehand would patch the stale case, but the reports folder would still get cluttered.

So I'll give each call a fresh temp directory from kotlin.io.path.createTempDirectory and have pdftoppm write "page" files there. Then I return everything in that directory, sorted. Nothing else should be in it, so no prefix filter is needed. The error check on pdftoppm's exit code stays as it is. The temp directories are not cleaned up, which is acceptable for tests. A test should pin down two things: the returned list has exactly one file per PDF page, and the PDF's directory gains no new files.